ZoomUpdateAction, like several other classes in the app.ui area, refers to types under names that do not resolve in the build, so these classes do not compile. They should build against the state and Unit types the project actually provides, with behaviour unchanged.

ZoomUpdateAction is an ActionCallback that stores a zoomEnabled flag and two state holders, zoomController and zoomState, all set from its constructor. The state holders are typed as k2.MutableState and the class imports pa.Unit. Neither name matches what the project exposes. The state type is k2.y0_2, and Unit is kotlin.Unit. I could add alias classes under the old names, but that would create a second, incompatible Unit and a state type that the other k2 code does not accept. Pointing the imports and declarations at the real types is the smaller and correct fix.

I keep the field names and the mutableState parameter names so the meaning stays readable. The same mismatch appears in BottomSheetContent, PickImageAction, StateResetAction and RotateLayoutAction, along with eb.Intrinsics, k2.DensityProvider and ob.CoroutineScope. Those all need the same treatment, and other files probably do too. A test should confirm the module compiles and that a constructed ZoomUpdateAction keeps the flag and both state references it was given.